The production details screen calls several library and project methods by short, unclear names, such as `d`, `h`, `o0`, `X0`, `f`, `g` and `MenuItemCompat.c`, instead of their real public names. It also calls footer-ad and location helpers that are out of step with the rest of the app, and it reads cached ad units without the typing the session map needs. As a result the screen is hard to read and likely won't build against the current libraries and shared classes. The screen should use the proper APIs and build cleanly. Tabs, insets, ads and location behaviour must stay as they are.

Right now the activity wires itself to the AppBarLayout, TabLayout, FragmentManager, WindowInsetsCompat and MenuItemCompat through members whose names are unclear. Examples are `d(...)` on the app bar, `h(new TabLayout.d_2())` with overrides named `a`, `b` and `c`, `tab.g()`, `o0(tag)`, `insets.f(Type.h())` with `bars.d`, and `fm.X0()`. From context, each one maps to a well-known public call. `d` registers an offset listener, `h` adds a tab-selected listener, and `g` is the tab position. `o0` is a lookup by tag, `f`/`h`/`d` read the bottom system-bar inset, `X0` checks whether state is saved, and `MenuItemCompat.c` sets a content description. I want every one of these to use its documented name, so the intent is readable and the code resolves against the libraries' public surface.

There is one subtlety in the app bar listener. `addOnOffsetChangedListener` is overloaded for the base listener type and for `AppBarLayout.OnOffsetChangedListener`. A bare method reference like `this::onAppBarOffsetChanged` is probably ambiguous there, so I cast it to `AppBarLayout.OnOffsetChangedListener` explicitly. The tab listener becomes an anonymous `TabLayout.OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. The switch on `getPosition()` keeps its existing mapping: 1 is details, 2 is reviews, and the default logs "Showtimes". The unselected and reselected callbacks stay empty.

The rest is about project classes. `CustomerSession.getAdsByKey().get(...)` apparently no longer yields an `AdUnit` directly, because the other activities that read the same map now cast to `AdUnit`. I cast here too, rather than changing the map's type, so this screen stays consistent with those. The detailed-view activity also calls `loadPlacement()` on its footer target in place of its own render call. So I switch both `renderAd()` sites here, the cached path and the freshly decided path, to `loadPlacement()`. When the device location isn't a valid place, the fallback now calls `ensureLocation()` instead of `promptForLocation()`. I still need to check that `ensureLocation` exists on the base class or the location interface and behaves like the old prompt. The analytics calls in this file already go through `getTracker(...).dispatch(...)`, so they need nothing.

I'm keeping the edge cases as they are. The fragment lookups still use the "android:switcher:" + view pager id + ":" + index tag. They still skip null results, so pages that aren't created yet are left alone, and only an existing showtimes fragment at index 0 gets refreshed or filtered. `applyBottomInset` still zeroes the left, top and right padding and pads only the bottom with the system-bar inset. The early return when `isStateSaved()` is true still guards the fragment transaction that follows it. The watchlist item's content description still toggles between the remove and add strings based on `isWatchlisted`.

Other places need the same treatment. The detailed-view, gallery and hub activities already apply the same ad cast, and the detailed-view activity the `loadPlacement` convention. Any other screen that reads `getAdsByKey()` or calls the old footer or location helpers probably needs the same treatment, so I should search the project for those names before I finish.

For tests, the first check is that the module compiles. Beyond that, a tab-selection test should confirm that positions 1 and 2 dispatch the details and reviews labels and that other positions dispatch "Showtimes". An insets test should check that the view's padding is (0, 0, 0, systemBars.bottom). The refresh path needs two checks: a valid place refreshes only an existing showtimes fragment, and an invalid place triggers `ensureLocation`. The footer ad should load from the session cache when an unsent unit is there, and request a new one otherwise.